When a pipe delivers an item into an inventory that has a BoxManager special handler, the insert check and the insertion itself only ask the handler whether a slot accepts the item. They never look at what the slot already holds. The item can then be put into a slot holding a different item, or into a full stack, instead of a slot that can really take it. Both paths should pick only a slot that is empty, or that holds the same item (NBT included) with room to spare.

At present the special-handler branch of the can-insert search loops over the slots of the IInventory. It returns true as soon as BoxManager.canInsertItem accepts the item for any slot. The matching branch in the insert routine does the same and calls addToSlot on the first accepted slot. Neither branch checks the contents of the slot. If the handler accepts by item type alone, which I expect but still need to confirm in BoxManager, then a slot holding something else, or a stack already at its limit, counts as a valid target. The item then lands where it should not, or the check claims room that isn't there.

The fix is to keep the handler check and add the occupancy condition to it in both places. The slot must be empty, or it must hold a stack equal by SEMHelper.areItemStacksEqualWithNBT whose size is below both the stack's own max size and the inventory's stack limit. I want the same condition in both branches so that the check and the insertion agree. Otherwise the check could pass while the insert misses, or the reverse. Both branches still return false without trying the sided or plain paths when no slot qualifies. The comments above each branch need updating to describe the new rule.

Tests should cover three cases. A box whose first accepted slot holds a different item should receive the item in a later empty slot. A full matching stack should be skipped. A stack with the same item but different NBT should not be merged into.